The department-select screen's background loader has a vague, numbered name that is easy to confuse with other department loaders. The loading logic lives outside the activity, but it cannot refresh the empty-page reminder, which the activity keeps private. Give the loader a clear, screen-specific name and let it update the empty view.

Today `MerchantSeletctDeptActivity` builds `loadRunnable` from `DeptListLoader2(this)` and starts it on `loadThread`. `updateEmptyView(int errorId)` is private. For `errorId == -1` it sets the `grab_be_first` icon and the `no_dept_exist` title. A loader that is a separate class cannot call that method. The trailing "2" also gives no hint of which screen it serves. Other screens are getting the same treatment, for example `NoticeCollectRunnable`, `NoticePraiseHandler`, and dropping `private` on `handleResponse` and `updateEmptyView`. So I will point `loadRunnable` at a loader named for this screen, `SelectDeptListLoader`, and make `updateEmptyView` package-private rather than public. That keeps the wider access limited to the loader's package.

The new loader must sit in the same package as the activity, or package access will not reach it. I still need to check whether anything else refers to `DeptListLoader2` before I retire or rename it. A test should pin down two things. An empty department result still shows the `-1` reminder, with that icon and title. Loading still runs on the background thread and updates the view when it finishes.